When the heading changes, the spoken and shown direction in the main screen always uses compass words. It ignores the user's DIRECTION_AB setting, which chooses between front/back/left/right and compass wording. The live heading should follow that setting, so the announcement matches what the user picked.

In MainActivity's sensor handling, once the heading moves more than 0.2 away from lastCurDirection, I store it and build curDirectionStr with CommonUtil.translateDes. The heading is cast to int first, and the second argument is hard-coded false. I take that false as the compass-word choice because the setting is meant to pick between two word sets, but I should confirm the parameter's meaning in translateDes. Hard-coding it means the DIRECTION_AB preference never reaches this path, whatever the user chose. The fix is to pass AppLocalData.getBooleanSetting(AppLocalData.SETTING.DIRECTION_AB) in place of the literal. The int cast, the third argument and the speech debounce stay as they are.

Reading the setting on each update, rather than caching it, means a toggle takes effect on the next heading change without a restart. One edge case: after a toggle, the text changes only once the heading moves past the 0.2 threshold, because the string is rebuilt only inside that branch. That seems acceptable. I also want to check that the other callers of translateDes agree on what true means. A test should set DIRECTION_AB both ways and check that the same heading produces the matching word set.